SubCategoryActivity5 calls methods with short, unclear names (on the toolbar setup, the action bar, the RecyclerView and the back handler) where the androidx library has named public methods. Its search callbacks also carry short names. As a result the screen cannot be relied on to build against the public AppCompat and RecyclerView APIs, and typing in the search box may never reach the filtering code. The screen should use the documented APIs so that it builds cleanly. It should show a working up arrow, list items vertically, filter as the user types and leave normally on back. The sibling list and search screens need the same treatment.

Today the activity declares that it implements SearchView.l and overrides k and h for the query callbacks. It sets up the toolbar through w().y(toolbar) and turns on the up arrow and home icon with x().m(true) and x().n(true). It builds its LinearLayoutManager as (1, false) with no Context, calls recyclerView.p0() before splicing native ads into the list, and in onBackPressed calls f.a(). It is unclear what any of these short names refer to. None of them match the public androidx surface. The LinearLayoutManager constructor in particular needs a Context first, so this file probably does not compile against the real library. Even if it did, k and h would not be the callbacks SearchView actually invokes, and searchQuery would never update.

I'll map each call to its documented equivalent. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The toolbar goes through getDelegate().setSupportActionBar. The action bar is read from getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps it vertical and not reversed. The scroll halt before ad insertion becomes stopScroll(). For back navigation I can't tell what f.a() did, so rather than guess at a replacement I'll defer to super.onBackPressed(). That gives the standard behaviour from whatever the superclass chain provides, which still needs a look in BaseActivity. I'd rather not wrap the short names behind a local helper, because that keeps the unclear surface alive. Using getDelegate() for the toolbar matches how SearchAllActivity2 already does it.

The submit and change bodies stay as they are. Submit still returns false, and change still lowercases the query into searchQuery and branches on a blank trimmed query. Only the method names move. The same pattern appears in SubCategoryActivity4, FinalContentActivity and SearchAllActivity2, along with onSupportNavigateUp and the scroll listener in FinalContentActivity. Those files get the same mapping so that every screen builds and behaves alike. I'll also scan the remaining screens for these names.

A test should pin down several things. Typing in the search view must reach onQueryTextChange and set searchQuery to the lowercased text. The toolbar must show the up arrow. The RecyclerView must get a vertical, non-reversed LinearLayoutManager. Inserting ads must stop scrolling first without crashing. Pressing back must leave the screen through the superclass path.